The entity classes in this mod are hard to read because of redundant noise. Casts to SoundEvent sit on values that are already the right type, and generic type arguments are spelled out where the compiler can infer them. This boilerplate should be cleaned up so the sound and biome code reads plainly, with no change in behaviour.

In MCreatorCerebron, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The biome helper also calls ls.<Biome>toArray(new Biome[ls.size()]) with an explicit type witness. Probably the registry lookup is already typed to return SoundEvent. If so, the cast is redundant, and so is the witness, because toArray infers its type from the array argument. I will drop both and leave the ResourceLocation strings ("", "entity.generic.hurt", "entity.generic.death") and the array sizing as they are, so the behaviour stays the same.

The same cleanup belongs in the sibling entity elements: MCreatorFase2, Fase3, P, Cuatro and Mine. They carry the same casts, fully qualified net.minecraft.util.SoundEvent and java.util.HashMap names, and (int) (1) literals. I should keep them all consistent. Nothing here needs a new test. What matters is that the project still compiles, and that each entity returns the same sounds and drops as before.